The marketing poster generator screen, which builds online event promotion posters, is wired to names that are unclear and do not match the rest of the app. These include the layout and view id holders imported from `ng`, a layout constant `X`, the status bar helper imported from `ya`, the navigation helper imported from `app.ext`, and a navigation call `F()`. Sibling marketing and profile screens are being moved to the app's own resource ids and shared helpers. This screen should use them too, so it builds against the same sources and behaves the same way.

Right now the fragment inflates `LayoutIds.X`, with `LayoutIds` and `ViewIds` imported from `ng`. It pads the header by calling `getStatusBarHeight(requireActivity())`, imported from `ya`. It leaves the screen through `findNavController().F()` in three places: when no `ExtendPoster` form is present (before the "编辑类型错误" toast), in `navigateBack`, and before navigating when `viewModel.festival` is in 23..28. The other fragments in this batch are being pointed at `com.solnelor.aldania.R.layout`/`R.id`, `com.solnelor.aldania.ext.launch`, `requireActivity().awaitStatusBarHeight()` and `popBackStack()`. This one should match them.

I'll alias the imports, so `R.layout as LayoutIds`, `R.id as ViewIds` and `launch as navigate`. That leaves the call sites `navigate(ViewIds.j1)` and the class header reading the same, and follows what the sibling files do. Renaming every use would be the alternative, but it adds churn and gains nothing. The layout becomes `fragment_marketing_poster_event_promotion_generate`, following the binding class name. `initEdgeToEdge` is already `suspend`, so switching to the awaiting status bar call fits without restructuring. `F()` maps to `popBackStack()` as it does elsewhere. `ViewIds.j1` keeps its name, and it still needs a look to confirm that id exists in `R.id`.

The ordering must not change. For festivals 23 through 28 the screen pops first and then navigates. The missing-form branch still pops, toasts and returns before generating. A test should check that the screen compiles and inflates against the real layout, and that the header's top padding equals the status bar height while the other paddings stay as they are. It should also check the back stack for a festival inside and outside 23..28, and for a missing `ExtendPoster`.